The chat screen's parameter names no longer say what the parameters do. `calendarName` is just the title text shown in the toolbar. `onNavigationClick` is the back action. `onRetryClick` actually hosts the chat fragment rather than retrying anything. Rename them to say what they do, so callers and future reuse of the screen are not misled.

Right now ChatActivity calls ChatScreen with `calendarName`, `onNavigationClick` and `onRetryClick`. The callbacks show the mismatch. The navigation callback logs the CalendarTalkBackMs toolbar-button event and then calls finish(), so it is a back action. The "retry" callback creates ChatMainFragment with userId, calendarId and showKeyboard and hosts it in the given view, closing the screen if that fails. Nothing in it retries. The name string is only display text. I am renaming these to `displayName`, `onBackClick` and `replaceFragment` so the call site says what each one does. The lambda bodies stay the same.

This is a rename of named arguments. The ChatScreen composable's own parameter declarations probably need the same change, along with any other callers and previews that pass these names. I still need to check where else ChatScreen is used. A test should confirm that the back click still logs the event and finishes, and that the fragment still gets hosted.